In the route-finding code, the four suburban rail station lists are called firstLine, secondLine, thirdLine and fourthLine. Those ordinals do not match the numeric line codes the code assigns: the "fourth" list yields code 2 (Velachery), the "third" yields 3 (Avadi/Thiruvallur) and the "second" yields 4 (Gummudipoondi). Anyone reading or changing the line-detection logic has to cross-check every list to know which route it means, and mistakes come easily. Each list should be named after the rail line it represents. Routing results must stay exactly as they are now.

The route finder builds several local lists of lower-cased station names, one per suburban line, next to the metro list. It then decides a numeric code for the origin and the destination by checking the lists in a fixed order: firstLine gives 1, fourthLine gives 2, thirdLine gives 3, secondLine gives 4, and a later branch covers the metro before falling back to 0. The comment above that chain already spells out what the codes mean: 1 Tambaram, 2 Velachery, 3 Avadi/Thiruvallur, 4 Gummudipoondi, 5 metro.

The trouble is purely in the names. Only firstLine and thirdLine happen to line up with their codes. Everywhere else the ordinal points the wrong way, so a reader sees "fourthLine" next to "fromLine = 2" and has to scan the station entries (Velacherry, Tharamani, Thiruvanmiyur) to work out that it is the Velachery line. Because the lists overlap and the checking order decides the result, that confusion matters: the comment says Chennai Central, Washermenpet and Royapuram get code 3 because the third list is checked before the second. That sentence is correct but hard to follow when the names carry no meaning.

I'll rename the lists after the routes they represent: tambaramLine, velacheryLine, gummudipoondiLine and avadiLine, matching the vocabulary the comment already uses. Another option the code suggests is to keep the ordinals and renumber the codes, or reorder the checks so the numbers line up. That would change which code an overlapping station gets, and possibly what downstream branches do with codes 1 to 5. A rename changes no behaviour and needs no change to the codes. Station strings stay exactly as they are, including spellings like "Velacherry RS" and "Gummudipundi RS", since lookups depend on them and changing them is a separate concern.

The edge cases here come from the overlaps, so the order of the if/else-if chains must not change: Tambaram first, then Velachery, then Avadi, then Gummudipoondi, for both fromLine and toLine. Chennai Beach and Chennai Fort must still resolve to 1 first. The special cases that copy toLine into fromLine (or the reverse) when one end is Beach or Fort and the other end is on the Tambaram or Velachery list must reference the same two lists under their new names. Swapping those by mistake would quietly break routes such as Beach to Velacherry.

Because the lists are local variables, every reference lives in this method: the declarations, both detection chains, the two Beach/Fort conditions and the explanatory comment, which I'll reword to use the new names. I still need to scan the rest of the method for any later uses of the old names so that nothing is missed. The compiler will flag a leftover reference anyway, since the old identifiers stop existing.

A test should fix the current codes before and after the rename. It should check that Chennai Central, Washermenpet and Royapuram resolve to 3, that Chennai Beach and Chennai Fort resolve to 1, and that one plain station from each line gets its expected code, such as Tambaram 1, Velacherry 2, Avadi 3 and Ennore 4. It should also check that Beach to Velacherry ends up with both codes 2, so no change of train is planned, and that an unknown station gets 0. If no such test exists yet, it is worth adding one alongside this change, since the behaviour it guards is easy to disturb.